When a user taps "No" on the exit page, the page goes away but the pending timer still fires and closes the app anyway. "No" should keep the user in the app. The exit animation should also stop and stop holding on to the page once that page is destroyed.

Right now the "No" listener just calls ExitPage.super.onBackPressed() to close the page. It never touches the handler h or its runnable r, which were scheduled earlier in onCreate. So the callback still runs after the page has gone. Judging by the symptom, it probably broadcasts the exit or finishes the app. Removing r from h in that listener, before closing, fixes this at its source. Waiting until teardown would be later than the tap, so I stop the timer at the tap itself. Whether the "yes" path also needs to remove r is worth a look, but it is meant to exit, so I leave it alone.

exitAnimator is static. Each new ExitPage overwrites it, and the last one outlives its activity and keeps a reference to that activity's views. I am making it an instance field and cancelling it in onDestroy after super.onDestroy(). I still need to check that onCreate always assigns it, or the cancel throws. The test should pause the choreographer so the animation does not drive anything, tap "No", idle the main looper 1600 ms, and assert that no broadcast intents were sent.